Option rows show a check mark on every row, even on pages where a row is not a choice. The check mark should appear only on rows whose page actually marks them chosen or not chosen, so plain rows stop showing a check mark.

Today `MultiLayerTextView.setCheckedState` only calls `checkView.setChecked(checked)`. It never touches visibility, so whether the check mark shows depends on its starting state. Every row built from this view therefore carries one, even on pages that never treat the row as a choice. The clean signal of intent already exists: a page that calls `setCheckedState` wants a check mark, and one that does not call it does not. So I make `setCheckedState` set `checkView` to `VISIBLE` before applying the checked state, and I update the class comment to match.

I prefer this to a separate visibility setter because it keeps existing callers working with no edits. The check mark's default state must become hidden, probably in the row's layout, and that still needs a look. Once a row's check mark is shown, nothing here hides it again. A test should pin down three things: a fresh row shows no check mark, `setCheckedState(false)` shows an unchecked mark, and `setCheckedState(true)` shows it checked.